Home shelves that follow a rule come up wrong or empty when played from the playback info provider. Examples are a library filtered and sorted a certain way, or a reading list. The provider still goes through the old shelf-filter route and reads per-item states from the playback manager. The wanted result is that rule shelves give the same books, in the same order, as the home screen shows, and that item states come from the library's last-read data.

Right now PlaybackInfoProvider resolves a target shelf through ShelfFilters.filterFor and ShelfFilters.optionsFor. It then hands the result to LibraryViewModel.loadShelfItems. getItemStates returns appState.playbackManager.states. The home shelves are now described by app.shelves.ShelfRules, which yields an app.catalog.SmartShelf and a sort order. LibraryViewModel gains smartShelfBooks(shelf, order). For a list shelf it maps the reading list's items to library books in the list's order. Otherwise it searches the library by the shelf id. So I switch the lookup to ShelfRules.smartShelfOf and sortOrderOf, and load through smartShelfBooks. That way this path matches what the home screen uses, and I avoid keeping a second way of filtering. I also point getItemStates at libraryStore.lastReadByList, and I still need to check that callers expect that map's shape.

I keep the three-way branching: rule shelves load synchronously, feed-backed shelves load in the background through remoteShelfBooks, and the rest read sorted shelf books. A null smart shelf has to keep falling through to the feed branch. A test should check two things. A reading-list shelf should return only books present in the library, in list order. A library rule shelf should honour the given sort order.